The global flags that block a second overlay or background download while one is running have misleading names (isFolderLoaded, isPolicyAccepted). Readers cannot tell which download each one guards. They should be renamed so the names say what they track, with behaviour unchanged.

In the frame overlay adapter, a tap on an undownloaded frame checks MyApplication.isFolderLoaded. If it is true, the tap only shows the downloading toast. Otherwise, when the network is up, the adapter sets the flag before building the request and shows the progress ring. DownloadResultListener clears the flag on completion and on error. The name suggests a folder listing, not an overlay download in progress. isPolicyAccepted has the same problem: FrameCategoryAdapter and DownloadCompleteListener use it as the background-download guard. The separate `text` field with its setter is probably meant to hold a folder id, but that is unclear.

I am doing a pure rename to isOverlayDownloading and isBackgroundDownloading. This keeps the set-before-request ordering and the clearing in both callbacks exactly as they are. I also rename text/setText to folderId/setFolderId, and the other callers of setText still need checking. The tests that reset or await these flags need the new names. They should still show that a second tap during a download starts nothing and that the flag clears after success and after failure.